Every static `parseFrom` overload on `TTPBRequest$TTRequestScore$AsianExplorer` wraps the result of `newBuilder().mergeFrom(...)` in an explicit cast to its own builder type before calling `buildParsed()`. The cast adds nothing and makes each line long and hard to read. The sibling request message classes are being tidied the same way, and this class should match them. The parse methods should read as a plain builder chain. Behaviour, signatures and declared exceptions must stay exactly as they are.

Right now each `parseFrom` overload in this class, for `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, does the same thing. It calls `newBuilder()`, then `mergeFrom` with the input, casts the result to `TTPBRequest$TTRequestScore$AsianExplorer$Builder`, and calls `buildParsed()`. The cast exists so that `buildParsed()` resolves on the concrete builder. It is only needed if the `mergeFrom` overload being hit returns a more general builder type instead of the concrete one.

I want plain `newBuilder().mergeFrom(x).buildParsed()` chains, the same as I'm writing in `AsianExplorerCities`, `TTRequestGameAction` and `TTRequestDrawnCard`. That only compiles if the `mergeFrom` overloads reached from these call sites return the concrete builder type. I still need to check that in this class's builder and its base classes for every input type used here. The `CodedInputStream` overloads are the most likely to be declared on the concrete builder already. The `ByteString`, `byte[]` and `InputStream` ones may be inherited and return a wider type. If any of them return the general type, the builder needs covariant overrides that return itself. Adding a cast elsewhere would just move the problem. Either way I keep `buildParsed()` as the terminal call rather than switching to `build()`, because the parse paths should keep their current behaviour on uninitialized messages.

The edits themselves change nothing at runtime. The same builder instance flows through, and no method signature or `throws` clause changes. The `CodedInputStream` overload that takes an extension registry is outside the hunks I'm editing, so I should look at whether it carries the same cast and tidy it too for consistency. The delimited-parse methods between the two groups also need a glance.

For tests, the main check is that the class compiles without the casts. After that, a round-trip test per overload is enough. Serialize a populated `AsianExplorer`, parse it back through each `parseFrom` variant, and assert equality. I'd add one case with a truncated or malformed buffer to confirm that `InvalidProtocolBufferException` still comes out of the same entry points.